In NewsFeedFragment, the view binding field is named fragmentNewsFeedFragment. That name suggests it holds a fragment, not the binding. It should be named after its type, FragmentNewsFeedBinding, so readers aren't misled and it matches the usual view-binding naming convention.

The fragment keeps a lateinit field of type FragmentNewsFeedBinding. It is assigned in onCreateView from FragmentNewsFeedBinding.inflate(inflater, container, false), and its root is returned. The field's name ends in "Fragment", so a reader could take it for a fragment reference, even though the type says it is the binding. The fix is a plain rename to fragmentNewsFeedBinding. Shortening it to "binding" would also work, but keeping the layout-derived prefix matches the generated class name and keeps the change minimal. Behaviour stays the same: the binding is still inflated with attachToRoot false, and reading it before onCreateView still throws.

The field is private, so every use should be inside this class. I'll update the assignment and the root return, then search the rest of the class for any other reads of the old name, since any I miss will fail to compile. No new test is needed. A build plus the existing screen showing the news feed is enough to confirm nothing changed.